The rounded shape sizes object builds its shapes and the extra corner variants through local wrapper helpers, CornerShapes and Dimension.of, instead of the real Compose shape and Dp APIs. Other files are moving off the same wrappers to the Compose types directly. This one still depends on the indirection, so the wrapper layer cannot be retired. I want this object to produce the same shapes with the same sizes, in the same declaration and initialization order, using the standard Compose shape and dimension types. It should read like ordinary Compose code and stay consistent with its neighbors.

Right now each public shape (size28, size4, size16, size12, size8) comes from CornerShapes.roundedAll on a Dimension.of value. The init blocks between them call CornerShapes.roundedCorners with four Dimension.of values. The results are thrown away, but the comment says they run in declaration order on first access to the object, so that order matters. One init block also calls CornerShapes.defaultShape(). The wrappers add nothing: roundedAll is equivalent to a single-argument RoundedCornerShape, and roundedCorners maps onto the four-argument RoundedCornerShape constructor.

I will import RoundedCornerShape and alias androidx.compose.ui.unit.Dp as Dimension. Each Dimension.of(x) then becomes a Dimension(x) call, and I keep every float value and every argument position exactly as they are. I am not touching the property types: they stay declared as RoundedShape. That only compiles if RoundedShape is a type a RoundedCornerShape can be assigned to, probably an alias or supertype, so I need to check it. I could also rename every Dimension use to Dp, but the alias keeps the edit small and matches the other files, which alias Compose types to their old local names. The call to CornerShapes.defaultShape() has no obvious single Compose equivalent here, so I leave it. The unshown middle of the size12 init block is also left alone. That means the CornerShapes reference in this file survives for now, and the wrapper itself cannot be deleted yet.

The edge case is ordering. The init blocks must stay in their current positions relative to the properties, and @JvmStatic must remain for Java callers. A test should access the object and assert that each size property is a RoundedCornerShape with the expected uniform corner size. It should also confirm that first access still runs without error, which exercises every init block in order.